The call-state handling uses bare numbers 0, 1 and 2 for idle, ringing and off-hook. That makes the switches in the call overlay, notification listener and foreground service hard to read and easy to get wrong. Express these states by their Android meaning, with no change in behaviour.

Today onCallStateHasChanged in CallShowFragment switches on case 1, case 2 and case 0. Case 1 adds the overlay view, case 2 removes it and stops the flash, and case 0 removes it as well. A reader has to remember that these integers are Android's call states. The same literals show up in CallService's switch, which sets IS_NEW_CALL and IS_ANSWER, and in CallForegroundService's check callState != 1 before it stops itself. I'll use the framework's TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead of declaring local constants. Those already mean exactly these values, so the compiled switches stay the same and only an import is needed in each file.

The value 10 in CallService (callState != 10) is not a TelephonyManager state. Its meaning is unclear, so I'm leaving it alone. Since behaviour shouldn't change, a test should check that ringing still shows the overlay, and that off-hook and idle still remove it and reset callViewAdded.